Opening the products screen for a category that the categories bar does not list breaks tapping the bar: picking a category there should list that category's products, as it does when the screen was opened for a listed category.

When a category is tapped, `onCategorySelected` in `ProductsActivity` compares the new category's id with `currentSelectedCategory.getId()`. It then calls `setSelected(false)` on that same field. Opened for a category the bar does not contain, the field is probably never set and stays null, so the first tap fails before any download starts. I want a null current category to count as "different". That way the list clears and `downloadCategoryProducts` runs. I also only unset the old selected flag when there is one. I could force the unlisted category into the bar, or pre-select the first entry. But either would change what the bar shows and what the filter sends back for the category the screen was opened with.

`FilterActivity.onCategorySelected` and `getFilter` use `selectedCategory` the same way, so they need the same null handling. `getFilter` should fall back to the opening `categoryId`. The test opens category 4 and waits for the bar to hold 3 children. It taps the third one and waits until the products adapter reports 2 items, which shows the picked category's products loaded.